The splash screen starts a request queue with a cache dispatcher and network dispatcher threads in onCreate, but nothing ever stops them. After the activity finishes, those threads keep running for good. They should be shut down when the splash screen is destroyed.

Right now onCreate builds the queue `o` as a local variable. It stops any running dispatchers, then starts the cache dispatcher (`queue.i`) and the network dispatchers. After 3000 ms the splash calls finish(), but nobody holds a reference to the queue, so its threads outlive the activity. Those threads probably hold the application context and keep polling. To stop them on teardown, I first need the queue to outlive onCreate, so I'm moving it into a field.

In onDestroy, after calling super, I use the same stop pattern the creation code already relies on. I set the quit flag and interrupt the cache dispatcher (`queue.i.h`). Then, for each network dispatcher `c.a.b.j` in `queue.h`, I set `g` and interrupt it. The field names are unclear, so I still need to check that `h` and `g` really are the quit flags the run loops test. A test should confirm that after the activity is destroyed, every dispatcher thread terminates.